The shop's Robolectric tests each carry their own ways of opening a screen, following a started activity, logging in and reading a text view. The publication detail test holds helpers like `open`, `logIn(Intent, …)` and `text`, and LibrarySteps holds another `logIn` and `next`. The comment list test borrows from the detail test and checks started intents by hand. This duplication drifts apart and makes tests depend on one another's internals. The comment list tests should follow screens and log in through one shared path, with the same behaviour as today.

Today the comment list test imports `logIn`, `open` and `text` from PublicationItemDetailActivityTest. `openComments` clicks the read-comments button and hands `shadowOf(detail).getNextStartedActivity()` to `open`. That builds whatever activity the intent names and waits until `commentListMainLayout` is visible. The login-required test pulls the next started intent from the comments screen and asserts its class name is SettingActivity. It then logs in through `logIn(Intent, …)`, which builds a SettingActivity from that intent. The rating test logs in with an empty `new Intent()`. None of this is wrong in itself, but the same jobs are also done in LibrarySteps, whose `next` idles the main looper before reading the started intent. The two paths behave slightly differently.

The shared pieces are moving into a common ShopScreens helper. It provides `next(from, type)`, which checks the started class and builds it, and `text`. The detail test keeps only `whenShown`, which waits for a view to become visible on an activity that is already built. SettingActivityTest.logIn becomes the single way to log in. From how SettingActivityTest now uses it, it probably returns the screen the app goes to afterwards. For this file, `openComments` becomes `whenShown(ShopScreens.next(detail, ShopPublicationItemCommentListActivity.class), …)`. This is better than keeping the class-name reflection in `open`, because the expected class is stated and asserted in one place.

For the login-required flow, after the negative button and a looper idle I pass `ShopScreens.next(comments, SettingActivity.class)` straight into `SettingActivityTest.logIn(…, false)`. That replaces the hand-written class-name assertion, because `next` already makes it. The rating test has no preceding screen, so I use `Robolectric.setupActivity(SettingActivity.class)`, matching the detail test's own login. The `Intent` import goes away here and `Robolectric` comes in.

One edge case is timing. `next` idles the looper before reading the started intent, so any post that starts the settings screen gets to run. The explicit idle after the dialog click can stay; it does no harm. Another is the final login, which in this flow comes after the comment screen sent the user to settings. I need to check that it still ends the same way the old helper did, so the later `commentDialog` on `comments` behaves as before.

The tests themselves should keep pinning the same things. The login-required message is shown. The settings screen is the one started. After login the comment is sent, an empty text is not sent, and a zero rating goes out as one. The files that relied on the removed helpers, LibrarySteps and the detail test, move to ShopScreens as well.